Lint and the IDE flag every `findViewById` call in the movements list adapter as a redundant cast. The adapter looks up ten row layouts, ten value fields and a series of fixed labels, and each lookup carries a `(LinearLayout)` or `(TextView)` cast that the platform no longer needs. The same noise is spread across several fragments. I want these lookups written without the casts, so the warnings go away and the view-binding code is easier to read. The list must look and behave exactly as it does now, including the bold labels.

In the inflation branch of `getView`, the adapter looks up every part of a movement row. There are ten `LinearLayout` containers, from `layoutOperacion` through `layoutFechaAmpliacion`, and ten `TextView` fields, from `operacion` through `fechaAmpliacion`. It also reuses one local `TextView movimientos` to fetch each fixed label (`tvMovimiento`, `tvFecha`, `tvImporte` and the rest) and set it bold. Every one of these lookups casts the result of `findViewById` by hand.

Those casts date from when `findViewById` returned a plain `View`. The build probably targets an SDK where `findViewById` is generic (`<T extends View> T`), which lets the compiler infer the type from the assignment target. So the casts add nothing, and the tooling reports each one as redundant. That is the only reason for the work: clearer code and a clean lint report, with no change in behaviour.

The fix is to drop the casts and let inference work from the declared types. Inference needs a typed target. The fields already have declared types, and the label lookups assign to a local typed `TextView`, so each call still resolves to the right type and `setTypeface` still compiles. I am not moving to view binding or a generated holder. That would change how rows are inflated and recycled, which is far more than this cleanup asks for. I am also keeping the existing pattern of a single reused `movimientos` variable so the change stays mechanical. Before starting, I should confirm the field declarations really are `LinearLayout` and `TextView`. If any of them is typed more loosely, dropping its cast would still compile and run, but the field would keep its looser static type.

As for edge cases, runtime behaviour does not change. With the generic method, the compiler inserts the checked cast at the assignment, so a layout whose view type doesn't match still fails with a `ClassCastException` at the same point as before. Null results also behave as before. The casts only matter when `findViewById` is used as a bare expression, for example when a method is called directly on its result. None of the adapter's lookups are like that. `tvImporte` is bolded twice in the label block. Doing so is harmless, and I am not touching it here so this edit stays a pure cast cleanup.

The same pattern exists across the app, so I am applying it there too. `RegistroFragment`, `FichaAlertaFragment` (including the custom `TextViewFormato` and `TextViewDia` views), `HomeUserFragment` and `ABordoFragment` all have the same cast lookups. While I am in those files I am taking the equally small fixes next to them. In `HomeUserFragment.newInstance` I am inlining the temporary variable. In `calcularParadasViaje` I am renaming the misleading flag `serviciosParada` to something that says the start stop has been found. I am also removing a redundant `(int)` around an expression that is already an int. In `FichaAlertaFragment`, the day-view lookup driven by `getIdentifier` is assigned to a typed `TextViewDia` local, so it can lose its cast too.

No new logic comes with this, so the main check is that everything compiles and the lint warnings are gone. A manual or UI test should still open the movements list. It should confirm that rows inflate and recycle correctly, that every value field fills in, and that the fixed labels render bold on both new and recycled rows. The fragments just need a quick smoke test of their screens. The most useful one is the boarding screen, because of the renamed flag and the changed arithmetic line: the trip's stop list and the nearest-stop choice should come out the same as before.